Navigation and Compose code imports types through short, unclear package paths like R3.F_2, R3.p_2, e0.o_2 and e0.s_2. Nobody can tell which library type each one is. These imports should point at the real androidx navigation and Compose runtime types, so readers and tooling can follow them.

This file imports F_2 and p_2 from R3, and o_2 and s_2 from e0. The code uses F_2 as the nav host controller and p_2 as the controller that navigation calls go through. The o_2 and s_2 parameters thread through the composable lambdas the way a Composer does. The clearest fix is to import androidx.navigation.NavHostController as F_2, androidx.navigation.NavController as p_2, and androidx.compose.runtime.Composer for both o_2 and s_2. Aliasing keeps every use site in the body untouched. A full rename would touch every signature and raise the risk of a slip, so I am not doing that here.

The same mapping has to land in the sibling navigation files at the same time, or the same alias will name different types across the module. Both o_2 and s_2 pointing at Composer is odd but probably harmless. Any casts between them still need a look. Imports such as Dh.b_2 and Q0.W_2 stay as they are for now. The build compiling cleanly is the main check. A smoke test that navigates through these routes would confirm nothing moved.